The click callbacks on the shared composables disagree on their type. ChoiceCard and HealthConnectPrompt take a ClickAction, while sibling widgets like WidgetAliases.q take an o71. Callers holding a plain Kotlin no-argument lambda cannot pass it straight through. These entry points should accept a standard no-argument function for their click and connect callbacks, so every widget takes callbacks the same way.

Today ChoiceCard forwards its ClickAction straight to HandGeometry.optionCard. HealthConnectPrompt passes onConnected::invoke into CommonUtils.HealthConnectSection, after casting the composer to UiComposer. The problem is that the callback type is split across wrappers. HandGeometry.button, primaryButton and optionCard, plus the FormRows, ButtonsKt, Widgets and WidgetAliases wrappers, are all moving to kotlin.jvm.functions.Function0. If ChoiceCard stays on ClickAction, it stops matching the optionCard it forwards to.

I'll switch both parameters to Function0 and import it. I won't add an adapter that wraps ClickAction, because that keeps two callback types alive for no gain. The method reference onConnected::invoke still works, since Function0 has invoke, so HealthConnectSection's parameter type needs no change. Other callers of ChoiceCard and HealthConnectPrompt that build a ClickAction will probably need updating, and any remaining casts to ClickAction elsewhere still need a look. A test should check that a Function0 passed to ChoiceCard runs when the card is clicked, and that HealthConnectPrompt calls onConnected exactly once when the section reports a connection.